The test for cancelling a prescription, cancelledPrescriptionLeavesTheVisitsPrescriptions, wires a presenter to a fake view and calls saveData on it directly. It never goes through the real cancel dialog, so a regression in the dialog would go unnoticed: its cause spinner not loading reasons, its OK button not passing the chosen reason, or the args it receives from the row. The test should instead act the way a user does. The user logs in, opens the cancel dialog for the diet prescription, picks a reason and presses OK. The prescription must then disappear from the visit's list.

Right now the test saves a diet prescription through a wired DestinationDietaPresenter and waits for onSaveData. It then reads the first item from panel().getDietaDataList(). To cancel, it builds a CancelDestinationPresenter with a CancelDestinationView$$State and calls saveData with the item's id, local id, prescription type, a hard-coded reason id 1L and a reason text. After waiting for onSaveDestinationData, it asserts once that the list is empty. None of the dialog's own logic runs. Nothing checks how the spinner gets populated, how the selected reason maps to an id, or how the OK button gathers its inputs. The test also never logs in.

I'll keep the diet save wired as it is, because that part only sets up data. For the cancel step I'll create CancelDestinationDialogFragment through newInstance with CancelDestinationArgs(item.getId(), item.getIdLocal(), item.getPrescriptionTypeId()). I'm assuming this is how EmkHistoryDiseaseFragment opens the dialog from the row's "Отменить" action, but that needs a look before I rely on it. I'll show the dialog on labServices().getSupportFragmentManager(), since that's a host activity the test already has.

I chose the dialog over a fixed wired presenter because the fixed presenter hides the exact gap this test should cover. The other option would be to also drive EmkHistoryDiseaseFragment and tap the row. That would bring in list rendering and row lookup, which go beyond what this test is about. Opening the dialog with the same args the row uses is a reasonable middle ground.

Timing matters throughout. dialog.show is asynchronous, so getDialog() can be null at first. I'll await a non-null R.id.cause Spinner. The spinner's adapter fills in from the reference book afterwards, so I'll also await an adapter whose count is 2 before I pick anything. Picking too early would select nothing or the wrong entry. I'll choose the reason through the existing pick helper with id 1L, which matches the id the old code passed, then click R.id.ok. The save and the list reload are asynchronous too. A one-time assertTrue could run before the panel refreshes, so I'll replace it with an await on getDietaDataList().isEmpty() that returns null until the list is empty. The test then passes as soon as the list empties and fails on the await's limit if it never does.

The dialog path probably depends on an authenticated session for its reference-book load and its save request. That's why I'll call session.logInThroughTheLoginScreen() at the start of the test. Other tests in the class may not need that, so I'll add it only here. The cancel map, the CancelDestinationPresenter import and the CancelDestinationView imports go unused and have to be removed. The CancelDestinationArgs and CancelDestinationDialogFragment imports need to be added. Spinner and R must already be imported for the test to compile, and I'll confirm that.

What the test should pin down: the dialog opened with the row's args loads exactly two cancel reasons. Choosing the reason with id 1 and pressing OK cancels the prescription. Afterwards the visit's diet prescriptions list ends up empty.